When no sync timestamp has been stored yet, the SCORM map gets the current time as its creation date, but the parsed timestamp value used afterwards in the sync still holds the invalid value of zero or less. Everything downstream should see the same current-time value.

In SyncScormStateHelper, dateMillis is parsed from timestampFromSp with Utils.getMillisByDateString. If it is positive, it becomes the creation date and start/end session dates. Otherwise the creation date is set from a fresh Utils.getNowDateMillis() call, but dateMillis itself is never updated. Since it is a val, any later code in the block that reads dateMillis probably still gets the zero or negative parse result instead of the timestamp the map actually carries. That would yield a different time than the map's own creation date.

The smallest fix is to make dateMillis mutable. In the fallback branch I assign the getNowDateMillis() value to it and then pass that same variable to setScormCreationDate, so the map and any later reader agree. I should check the later uses of dateMillis to confirm they expect a real epoch value. A test should start with no stored timestamp and assert that the map's creation date is a positive current time, and that any value later derived from dateMillis matches it.